The notification tests never check the stop control. While the filter runs, the stop button in the notification should be visible. Once the filter is closed from the notification, it should be hidden. Right now, if it were hidden behind a collapsed group, or left showing after closing, no test would catch it. I want both states covered so a layout or logic change that breaks them fails loudly.

The test inflates the notification view and reads visibility straight off single views. It asserts that notify_manual_group is VISIBLE and that notify_torch is GONE, but it never looks at notify_stop. Checking notify_stop's own getVisibility would not be enough. The button probably sits inside a group that the notification toggles, so the button can report VISIBLE while an ancestor is GONE, and the user sees nothing. What I need is "effectively visible": the view and every parent above it must be VISIBLE. View.isShown looks like the obvious choice, but it probably also depends on the view being attached to a window. This view is inflated in a test and probably isn't attached, so isShown would likely return false even in the visible state.

I'll add a small private helper, shown(id), next to text and image. It walks from findViewById(id) up through getParent and returns false at the first view in that chain, the starting view included, that isn't VISIBLE. The loop ends when getParent returns null. Casting the parent to View assumes that no non-View ViewParent appears above a detached inflated view, which probably holds here. The test then asserts the stop control is shown in the initial on state and not shown right after the toggle closes the filter. assertFalse is already in use; assertTrue may still need an import.